The practice progress bar on the type-three exercise screen counts one exercise too many. It treats the current position as already finished, so the bar shows progress the learner has not made. It should count only the exercises already answered.

Today setExercisePages sets progressbarPractice's progress to getCurIndex() + 1. With curIndex 2 out of 5 exercises, the bar shows 3 of 5. The exercise at index 2 is still open, so the bar overstates progress. When curIndex is 0, the bar is already one step filled before anything is answered. curIndex is zero-based, so it already equals the number of exercises answered before the current one. The fix is to pass it straight through with no offset, and to update the comment so it describes answered exercises and says curIndex 2 of 5 shows 2 of 5.

The max logic stays as it is. It is set from the list size only when the list is non-empty, so an empty list keeps the previous max. Whatever drives completion probably sets the full bar separately; I should check that it still reaches 5 of 5 at the end. A test should pin down that curIndex 0 gives progress 0, that curIndex 2 with five items gives 2, and that an empty list leaves max unchanged.